The anvil-merge XP reward in SourcesXp takes a parameter named `cout` (cost), but its doc says the value is the number of enchantment levels gained. The name contradicts what the reward is meant to scale with, which invites passing the anvil's level price by mistake. The naming and wording should say plainly that the reward counts levels gained, and the payout should stay exactly as it is.

Today fusionEnclume returns early when `cout` is zero or less or when the menu has fewer than two slots. It then reads slots 0 and 1 as the inputs and requires both to carry enchantment levels. After that it pays fusionBase plus fusionParNiveau times `cout`. The javadoc and the worked example (3 levels gained give 10 + 6 × 3 = 28 XP) both treat the value as levels gained, so only the name is wrong. The same confusion sits in Hooks.enclume, where `cout` and `prixNiveaux` read like anvil prices but are used as a level count and a damage value. I'm renaming those in step, to niveauxResultat and degatsResultat, so both anvil paths use one vocabulary.

I'll rename the parameter to niveauxGagnes and reword the guard comment to "no level gained". I considered keeping `cout` and adding a comment, but the name would keep misleading anyone reading the call sites. I'm changing no arithmetic or guards, so behaviour is identical. Callers pass the argument by position and need no edit, though they still need a look to confirm they pass levels gained and not the anvil price. A test should pin four cases. Three levels with defaults gives 28 XP. Zero or negative levels pays nothing, and so does a single-slot menu. An unenchanted input on either side pays nothing.